DeleteDownloadFromQueueTask still depends on the old use case form of DeleteDownloadFromQueue, invoked as a plain function. The DI factories and the Fetch binding now work with the interactor of that name in the feature.download.manager interactor package. The task should use that same dependency so the download module wires up and compiles consistently.

Right now DeleteDownloadFromQueueTask imports DeleteDownloadFromQueue from the domain usecase package and calls it directly as deleteDownloadFromQueue(fileUrl), as if it were invocable. The DI code around it has been moved to ru.torbevik.feature.download.manager.domain.interactor.DeleteDownloadFromQueue, which is an interface with one suspend function, deleteFromQueue(url). That means the task's constructor type no longer matches what Koin resolves, and the invoke-style call has no target. I am changing the import to point at the interactor and calling deleteFromQueue(fileUrl) explicitly. Adding an invoke operator to the interface would also work, but no other code should need it, and the named method reads more clearly.

The flow keeps its order: InProgress(0f), the dequeue call, InProgress(1f), then Completed. An exception thrown by the call still propagates out of the flow as it does today. The remaining task classes probably need the same import change, and that needs a look. A test should use a fake DeleteDownloadFromQueue and check two things: deleteFromQueue is called once with the task's URL, and the flow emits exactly those three states in that order.